AutoSyncWorkerTest carries its own private helper that idles the main looper and polls until a condition holds or a timeout passes. Other worker tests already use a shared waiting helper for the same job. This duplicate should go, so every test waits on background work in one consistent way, with one place to fix timeouts and looper handling.

The private `eventually(what, condition)` in AutoSyncWorkerTest loops until the condition is true. Each pass asserts that it has not gone past a 20-second deadline, with a "timed out waiting for …" message. It then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. MetricsUploadWorkerTest already imports `waitUntil` from `com.motorola.stylus.note.checklist` and calls it with a description and a lambda, which is the same shape. So the simplest step is to delete the local copy, import `waitUntil`, and switch the one call that waits for the checklist and the drawing's file to reach the store.

I should check that `waitUntil` also idles the main looper. WorkManager's scheduling and the saves probably need main-thread callbacks to run. Its timeout also has to be generous enough for WorkManager's executors. If either falls short, the test could hang or flake. After the swap, the `Looper`, `shadowOf` and `assertTrue` imports may be unused and need a look. The test's assertion stays the same. It should still pass, and a missing upload should still fail with a clear timeout message.